The sport type dialog in SporteditorFragment clears any existing "DIALOG" fragment in an unreadable way. It constructs a library-internal BackStackRecord directly and calls opaque methods like k and h(false). This should use the fragment library's public transaction API, which is clearer and holds up across library updates.

Right now the handler gets the FragmentManager and looks up any fragment tagged "DIALOG". It builds a BackStackRecord from the manager, calls k on the old fragment when one exists, then calls h(false) before creating and showing SportTypeDialog with target request code 234. BackStackRecord is an internal class of the fragment library, and the single-letter names are unclear, so the intent is hard to read and the code is brittle. The neighbouring editors, GlobalGoalEditorFragment, BadgeFragment and ZalretecEditorFragment, are being moved to beginTransaction, remove, addToBackStack and commit in the same way. Reading k as remove and h(false) as a plain commit fits those patterns, including ZalretecEditorFragment, where h(true) turns into commitAllowingStateLoss.

So I take the transaction from fm.beginTransaction(), call remove only when current is non-null, and call commit(). Nothing here touched the back stack before, so I add no addToBackStack, unlike BadgeFragment. The import switches to FragmentTransaction. A test should check that showing the dialog twice leaves only one "DIALOG" fragment, and that it works when no earlier dialog exists.